The device list screen's snackbar helpers do not compile. They try to build a snackbar through a call that does not exist on Snackbar. The transient message with an action button should appear again, both with and without a formatted argument, after any existing snackbar is dismissed.

Both snackbar helpers in DeviceListActivity first dismiss any snackbar that is still showing. They then call Snackbar.findFragmentByTag with the coordinator layout, a string and Snackbar.LENGTH_LONG. Snackbar has no such factory; the name looks like FragmentManager's lookup method. The build breaks on these two lines, and no snackbar can be created. The factory Snackbar does provide for a view, text and duration is Snackbar.make, so I use it in both places. One helper keeps getString(resid, message) and the other keeps getString(resid).

The rest of each helper stays as it is: the dismiss check, setAction with buttonResId and callback, addCallback(dismiss), and show(). I don't need a different construction approach, because make already matches the arguments being passed. A useful test shows the screen, triggers each helper, and checks three things: the formatted text appears, the action button runs its callback, and a second call replaces the first snackbar.